The conversation screen gives no sign that the app is busy. While something slow runs in the background, such as getting an audio link ready to play, the user sees nothing and may think the app has hung. A busy indicator should appear while any such work is pending and disappear only when all of it has finished, even when several tasks overlap or come from background threads. Separately, code that puts a text into a conversation bubble has no way to reach that bubble afterwards, for example to add an icon or menu to it. It should get the bubble back.

Right now `showBubble` is void. It either creates a new `SpanFriendlyTextView`, which goes into `lastBubble`, or appends to the existing one, and then scrolls the conversation down. Callers never learn which view holds their text. `MainActivity` has no notion of pending work at all. The speech side is about to play audio URLs and put tappable icons on bubbles, so I need both a handle to the bubble and a shared busy indicator. I'll make `showBubble` return `lastBubble`. It returns null on the early exit, which happens when there is no activity, no bubbles container, or empty text, so callers must check for null. While I'm in that method I'll point `setTo` at `RobinLinkMovementMethod` instead of `RobinLinkMovementMethod1`. I still need to confirm that class exists under that name.

For the indicator, a single boolean is not enough. Overlapping tasks would let the first one to finish hide the spinner while others are still running. I'll use a counting `MultipleEventHandler`: each caller of `showProgress()` gets its own `EventSource`, and firing the last open source triggers `onCompletion`. Each source counts only once because of its `fired` flag, so a careless double fire can't drive the counter down early. `MainActivity` implements `ProgressIndicatorHolder`. Contexts that don't implement it get a holder from `getProgressIndicatorHolder` whose `showProgress()` returns a source from a throwaway handler, so nothing is shown.

Threading is the main edge. `showProgress()` may be called from any thread, and `onCompletion` runs on whichever thread fires the last source. Both therefore go through `runOnUiThread` to `updateProgress`. That method reads `isWaiting()` when it runs rather than capturing a value earlier, so if a show and a completion race, the later update reflects the current count. `updateProgress` checks `findViewById(R.id.progress)` for null, so a layout without that view won't crash. The real layout still needs a view with that id, which I have to add or confirm.

Tests should check the following. Two open sources keep the indicator visible after one fires, and it goes away after the second. Firing the same source twice leaves a third source's indicator visible. `showBubble` returns null for empty text or when there is no activity, returns the new view when a new bubble is requested, and returns the same view when appending.